Helper code that reports why a function check failed is typed against unclear names, `ik.e_2` and `xj.f_2`, and calls an opaque method `a`. It should use the real Kotlin reflection types for checks and function descriptors, so readers can follow it and callers can pass real values.

`UiHelpers.getFunctionDescription` takes an `ik.e_2` and an `xj.f_2`. It returns the check's description when `check.a(functionDescriptor)` is false, and null when the check passes. The names give no hint of what they stand for, and the same `xj.f_2` parameter type appears in the `TypeDescriptor` interface and in `TypeDescriptorBase.format`. The kotlin-reflect internals already provide `kotlin.reflect.jvm.internal.impl.util.Check` and `descriptors.FunctionDescriptor`. So I'll import them, retype the parameters, and call `check.check(...)` in place of `a`. The null-means-passed rule and the use of `getDescription()` stay as they are.

I'm not adding a wrapper or an alias that keeps the old names alive. That would leave two ways to say the same thing. The change ripples outward, so `TypeDescriptor.format` and `matches`, `TypeDescriptorBase.format`, and any other implementers or callers that still pass the old types have to move to `FunctionDescriptor` too. That includes `U1.f_2.w`, which still needs a look. A test should confirm two things: a failing check returns its description, and a passing check returns null.